The "SPK sudah PKT" list sometimes shows the same rows twice. This happens when a second load starts before the first one returns, for example a pull-to-refresh during a search. Each reply should replace the list contents instead of adding to them. The image download in this fragment also leaves its input stream open and should close it.

DataSPK_sudah_pkt clears itemListSpkSudahPkt only when the request is sent, and the doc comment says so. Suppose two requests overlap, say a refresh and a search fired close together. Both clears run before either reply arrives, and then each reply parses its JSONArray and appends its rows, so the list ends up holding both sets. The fix is to clear the list again inside the response handler, right after the JSONArray parses and before the loop. That placement means a reply whose body fails to parse leaves the current rows alone. I keep the clear at send time so the list still empties visibly when a new search starts. Overlapping replies still arrive in whatever order they arrive, so the last reply wins. That is fine for removing duplicates, but it does not guarantee the list matches the newest query. I update the doc comment to match.

In the bitmap AsyncTask, doInBackground opens an InputStream from the URL and never closes it. Switching to try-with-resources closes the stream on both the normal and the exception path without changing the existing catch. The sibling list fragments get the same clear-on-reply line. A test should fire two loads back to back and assert that the row count equals a single reply's size.